The live prediction list on the home screen misbehaves when rows are recycled or a tap fails. A recycled row can keep the team highlight from a different match, and several countdowns can end up writing to one row's time label, so it flickers or shows the wrong match's time. The countdown also hides days, so a match more than a day away looks nearer than it is. Picks made with no connection still look selected, and a request that gets no response fails silently. Each row should show its own match's pick and time, with days, and errors should be reported.

Today onBindViewHolder colours predict_TeamA or predict_TeamB only when getPredictWinnerId equals that team's id. Nothing resets either button first. When the saved winner matches neither team, a recycled holder keeps whatever colours it had for its previous match. The click handlers repaint the buttons, but the model is never updated. So when the row is bound again after a successful pick, the highlight falls back to the old winner id. With no network, the row stays painted as picked even though nothing was sent.

The countdown has a similar root cause. Each bind calls countDownStart, which builds a new runnable and posts it on the shared handler. The holder's earlier runnable is never removed, so after recycling two or more runnables write to the same timeLeft, one of them for a match the row no longer shows. The runnable also calls postDelayed before parsing. A date that fails to parse therefore lands in the catch but keeps repeating every second. The code computes days and then drops them, so a diff of 1 day, 1 h, 1 min, 1 s reads 01:01:01.

I'll have each ViewHolder remember its current countdown runnable. countDownStart will remove that runnable from the handler before posting the new one and store the new one on the holder. I prefer this to clearing the whole handler on every bind, because that would stop every other visible row. The shared runnable field stays, but ownership per holder is what matters. The catch block will remove its own runnable, so a bad date stops instead of looping. The time text gets a "Nd " prefix only when days is above zero, so rows under a day look the same as before. I also need a way to stop all countdowns when the views go away. A public stopCountdowns calling removeCallbacksAndMessages(null) does that, and the home fragment should call it from onDestroyView for this adapter and the challenges adapter.

For the buttons, every bind will first paint both as unpicked: white background, green_600 text. Then the existing comparisons run. On a successful network check, the click handler writes the chosen team id into the model with setPredictWinnerId, so a later rebind shows it. When offline, calling notifyItemChanged(position) redraws the row from the unchanged model and undoes the optimistic highlight. I'll keep the highlight-first behaviour for responsiveness. In the async task, a null result currently returns with no message. It should show the same snackbar error as a literal "null" or an empty body. The challenges adapter has the same recycling and offline problems and needs the matching treatment.

Some edge cases. removeCallbacks with a null countdown on a fresh holder should just do nothing. The end-of-countdown branch already removes its runnable after the postDelayed, so that order still works. Position is captured at bind time. That is probably fine for notifyItemChanged here, but it is worth a look if the list ever changes while a row is visible.

A test should take a live row's holder and bind it to position 0, then to position 1 about half a second later, as recycling would. After another tick, timeLeft should match the second match's remaining time with the days prefix (for a match 28 hours out, something like "1d 03:5x:xx"). A pick belonging to the first match must not leave a team button showing white text. A second test should point the base URL at an unreachable address, tap a pick, and expect the error message.